Several tests in the profile test class have names that begin with prefixes such as "j31_" and "j30_". These prefixes carry no meaning for anyone reading or running the tests. They clutter test reports, and they make the tests harder to search for by what they check. The tests should be named only for the behaviour they verify, such as the email being checked then saved, or packages being listed with a buy ending unpaid. Other test files that use the same kind of prefix should be cleaned up in the same way.

Today ProfileTest has methods such as j31_emailIsCheckedThenSaved, j31_phoneChangesWithTheOtpSentToIt, j31_resendGoesToTheEditedNumberAndItsOtpChangesIt, j31_sheetClosedOrRecreatedWhileOpen and j30_packagesListedAndBuyEndsUnpaid. It is unclear what the numeric prefix stands for. Whatever it once grouped, the descriptive part of each name already says what the test checks. The prefix only adds noise in the runner output and in failure reports.

I only want to rename them: drop the prefix and leave the descriptive remainder as it is, with every body untouched. The bodies exercise modify(R.id.btnModifyEmail) and modify(R.id.btnModifyPhone), the sheet's submit messages, the OTP row visibility and SubscriptionActivity's package list. None of them should change meaning. I prefer plain renames to adding a category annotation or nested classes, because nothing in the code appears to select tests by that prefix. Still, I need to check CI scripts or Gradle filters for patterns like "j31_*" before dropping it, because a filter matching on the prefix would silently stop running these tests.

Other test files probably carry the same prefixes, so I'll sweep the test sources and rename those too, watching for collisions where stripping the prefix would give two methods in one class the same name. No new test is needed. The check is that the suite still compiles and runs the same number of tests, all passing.